The logic circuit view crashes when it is drawn before a Karnaugh solver has been set, or when the solver has zero inputs, because no bitmap exists yet. The view should draw nothing in that state rather than crash, so screens can show it safely before a solver is ready.

Right now `scaledDraw` always scales the canvas by half the fit scale and calls `drawBitmap(bmp, 0, 0, mPaint1)`. `bmp` starts as null and probably only gets built once a solver with inputs is set. So any draw pass before that, or with a zero-input solver, hands a null bitmap to the canvas and crashes. `mPaint1` is only declared, and I can't tell from this part of the file whether it is always initialised before drawing. Both need fixing.

I'll return early from `scaledDraw` when `bmp` is null, with a short comment saying why, and initialise `mPaint1` where it is declared. I prefer this to building a placeholder bitmap, because an empty view is the correct output for no circuit and a placeholder adds an allocation for nothing. I still need to check whether the constructor or setup code also assigns `mPaint1`, and whether the zero-input path leaves `bmp` null or keeps a stale bitmap from an earlier solver. A test should draw the view with no solver and with a zero-input solver and show there is no exception, then set a real solver and show the bitmap is drawn.